The core models have moved on. The stream type enum is now StreamType2, and VideoMetadata exposes videoId, channelName and episodeTitle instead of title, sectionName and programName. The Kantar ad parameter builder still uses the old names, so it falls out of step with the module. It should compile against the current models. Its "cq" value should fall back to "ad" when the copy code is missing or empty, as its doc says.

AdParams builds the ad map from config.attributes plus "cq" and a "stream" path made of the stream code, a sanitized section name and "ad". Today it imports SIMULCAST, STARTOVER and VOD from StreamType and reads content.title, content.sectionName and content.programName. KantarAttributeConfig already types streamType as StreamType2, and ContentParams and FullAttributeBuilder are moving to the new fields. So I switch the imports to StreamType2 and use the same mapping: videoId replaces title for the sanitized section name, and channelName or episodeTitle replace sectionName or programName in streamName. That keeps it consistent with ContentParams.

While I'm here, the "cq" entry has a precedence problem. The infix `to` binds tighter than `?:`, so the expression groups as ("cq" to …) ?: "ad". The "ad" fallback never reaches the value. A null adSourceMetadata or copyCode therefore doesn't produce "ad" as documented. Wrapping the elvis chain in parentheses fixes the grouping. A test should pin down cq for a null metadata, a null copy code, an empty copy code and a real one. It should also check the stream path uses the sanitized videoId.